The backend hosts are hard-coded, so the app can only ever talk to the real servers. Tests need to run the app against a local stub server. That means all of the app's backend traffic has to be redirectable to one server of the tester's choosing, while normal runs keep using the real hosts.

Right now the Retrofit module builds three clients with fixed base URLs, one each for the app host, the auth host and the live-data host. Nothing can point them elsewhere, so a Robolectric test that exercises login, token refresh or customer loading goes to the real backend. GlobalSettings already holds a fixed app setting as a static value, so it is the natural place for a small lookup. That lookup returns the given host unless a system property names a single override server. A test helper can set the property to the stub server's base URL before the activity starts. A build flavour or injected config would be heavier. A system property needs no Android context, and unset it leaves production untouched.

One override covers all three hosts, so the stub has to serve the app, token and live paths from the same origin. It matters when the property is read. Retrofit instances are probably singletons, so the property must be set before they are first built. Tests should show that the app loads the customer through the stub, and that an expired token is refreshed via the auth path.